The presenter that loads one page of unfinished work no longer fits the rest of the app. Its chain uses unclear single-letter operators and types, calls a service method under an old name, and imports its view from the old package. It should load the same page on a background thread and report back on the main thread, using standard RxJava.

Today the presenter turns the page and page size into strings, then calls getUnFinishedWorkList on ApiClient.getService(). It chains .d(g8.a_2.b), .a(q7.b_2.a()) and .b with an anonymous r7.l_2 observer whose onSubscribe takes an s7.b_2. It is unclear what these names stand for, so nobody can check the threading by reading the chain. The other presenters are moving to io.reactivex, the service method becomes getImplementWorkOrderList, and the view moves to the views package. This file has to follow, or it will probably stop compiling. I will spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver, and onSubscribe will take a Disposable. I keep the raw observer type the way the patrol and work-text presenters do, rather than typing it as AuditorPresenter and MessagePresenter do.

The outcome handling stays as it is: errors and non-SUCCESS codes both pass null to the view. The page size is still AppConfig.maxRetries sent as a string, and the disposable is still ignored. Whether getImplementWorkOrderList returns a Single with the same response shape still needs a look in the service interface. A test should check that the page and size strings reach the service unchanged. It should also check that a SUCCESS reaches the view with data, that an error or non-SUCCESS code gives null, and that delivery happens on the main thread.